The transaction history screen shows losses with a doubled minus sign, both on each transaction's profit cell and on the "Total Profit/Loss" line. A loss should read as one negative number, still in red, while gains keep their leading plus. Store owners read these figures to judge how the business is doing, and a doubled sign looks like a bug and makes the numbers hard to trust.

In the loss branch, wherever a profit figure is rendered, the code colours the text red and puts a literal "-" in front of the value. This happens for each row's transaction_profit when the table is first built, again where rows are rebuilt later in the class, and for the profitLoss total built from dbHelper.getProfit(). The value probably already carries its own minus sign when it is negative, since it comes straight from the stored or computed profit, so the output ends up with two. The gain branch's "+" is fine because positive numbers have no sign of their own.

The simplest fix is to drop the extra "-" in all three places and print the value as-is, keeping the red colour and the trailing newline. I would rather not strip the sign from the value and add it back, because that duplicates sign handling and breaks if the format changes. The length check that switches on ScrollingMovementMethod stays as it is. A test should open the screen with a losing transaction and check that the row cell and total show exactly one leading minus, and that a gain still shows "+".